The text-style dialog's code is hard to read. In the text-change handler, the preview string is held in a variable called s1. The setEditData method takes parameters named originalMateria and material1, so readers cannot tell which names are fields and which are arguments. The names should describe what they hold, and behaviour must not change.

Inside onTextChanged, the trimmed input goes into s1, or the placeholder "输入文字" when the input is blank. That value is written to material.setContent. When hasEdit is false it also sets the anim duration to 250 ms per character. I'm renaming s1 to previewText, because that is what it is: the text shown in textSmartView. The logic stays as it is. The null check on textSmartView, the hasEdit branch and the invalidate call all remain.

In setEditData, the parameter names originalMateria and material1 exist only to avoid clashing with the fields. I'll name them originalMaterial and material, the same as the fields, and assign with this.material and this.originalMaterial. The one risk is the last line, where hasEdit is read from the argument. Once the parameter is called material, a plain material.getHasEdit() resolves to the parameter, not the field. That matches the current material1.getHasEdit(), and after the assignment the two refer to the same object anyway. Callers pass arguments by position, so the call sites probably need no change, though I'll check any that pass the two materials in an unusual order. A test should confirm that after setEditData the fields hold the passed objects and hasEdit reflects the passed material. It should also confirm that blank input still previews the placeholder with a 1000 ms duration.